The test setup in PublicTableBeanTest seeds users by gluing values into SQL strings, which is hard to read and easy to get wrong with quoting. Seed the same users and org links with bound parameters instead, consistent with how other test classes are moving.

Right now the setup loop builds two insert statements per user by concatenation. One goes into t_usertable with userid, uname 'u' plus the index, and levelnumber 7 for the first three users and -1 for the rest. The other goes into t_org_user with oid 1 for user 12 and 2 for everyone else. Both are passed to TestDatabase.execute. The quotes around the name and the nested ternaries inside string pieces make the intent hard to follow. Other tests such as UserInfoBeanTest and LevelBeanTest are moving to placeholder queries through TestDatabase.update and TestDatabase.value with varargs.

I'll make it two TestDatabase.update calls per iteration, each with "?" placeholders, passing i, "u" + i and the level ternary to the first and the org ternary and i to the second. One call per statement fits update's single-SQL-plus-values form. The ints autobox, and the ternary yields an int either way. I probably still need to check that update binds Integer values correctly for these columns. The data must stay identical: 12 users, three at level 7, user 12 in org 1. The existing tests over this fixture should pass unchanged.